The app's end-to-end tests carry job codes from some external checklist: the D-numbers for driver screens, A1–A17 for admin, S1–S5 for login, the B-numbers for background work. Driver main-screen methods are named like d6_d3_heldOrder... and d9_d10_..., and class comments begin with "D1–D10:". These codes mean nothing to anyone reading the code, they make names noisy, and they go stale whenever the checklist changes. Test names and class comments should describe only the behaviour under test, so each suite reads on its own.

Right now MainScreenPushTest opens with a Javadoc that starts "D1–D10:" and has method names like d1_mapShowsPositionAndRecentres, d2_to_d5_incomeStatusGoOnlineAndOffline and d6_d3_heldOrderShowsBarCannotGoOfflineAndResumes. Each prefix points at an item in a job list that lives outside the code. The descriptive half of every name already says what the test checks. The prefix only ties it to numbering a reader can't check. It is also messy: two tests both carry d8_, d10 shows up on its own and inside d9_d10_, and d3 is folded into d6_d3_, so the prefixes don't give a neat one-to-one map anyway.

I'll drop the prefix and keep the descriptive part as it is, so the methods become mapShowsPositionAndRecentres, incomeStatusGoOnlineAndOffline and so on. I thought about keeping the codes in a per-method comment instead. That would still leave the external reference in place and still go stale, so I'm removing them outright. The class Javadoc keeps its sentence about the driver's main screen, going on/offline and order pushes, minus the "D1–D10:" lead-in. The test bodies don't change.

Dropping the prefix could make two names collide, which would break compilation within a class. Here the two d8 tests become pushedNewOrderIsShownAndTaken and orderGoneBeforeTakingStaysWithMessage, and the two d10 tests become assignedOrderNavigatesRemindersSpeakCancelLeaves and openedWithCancelledOrderSpeaksAndLoadsStatus, so they stay distinct. JUnit 4 picks up tests by the @Test annotation, so renaming doesn't change which tests run. Any build filter or run config that names methods with the old prefixes would need updating, and I should search the project for those strings.

The same cleanup goes into the other suites' class comments. MyOrdersTest loses D18/D19, AdminJobsTest loses "Jobs A1-A17", StartLoginTest loses "(S1-S5)", TripTest loses "D11–D17", and BackgroundWorkTest loses "(B1, B4, B6, B7, B8)". Their prose descriptions stay. Whether their method names also carry such codes is worth a search before I finish. Nothing new needs a test, since the behaviour is unchanged. Running the full suite should show the same set of tests passing under the new names.